Editing an existing report inside a BDI panel configuration through CenBdiConfigPanelInsertUpdate (a dataInforme with accion 2) can detach the report from its panel. Afterwards the row in CENBDT_CONFIG_PANEL_INFORMES can point at the configuration whose id equals the report's own id, instead of the panel that was being edited. The panel silently loses the report and another configuration may gain it. A changed report must stay in the configuration it belongs to, and this needs a regression test so it does not come back.

When a panel is saved, the servlet handles each dataInforme by its accion. Accion 1 inserts a report row with a fresh ID_CONFIG_INFORME. Accion 2 updates an existing one. The symptom is that after an update, ID_CONFIGURACION holds the report's id. The likely cause is that the update statement binds id_config_informe where it should bind id_configure, or binds the two in swapped order. I still need to check the update path for the panel report table to confirm this. Whatever the exact fault, the behaviour to guard is simple: an update must never change which configuration a report belongs to.

I'll express this through the same servlet entry point the other tests in this class use, post with CenBdiServlet, and not call the DAO directly. That covers the XML parsing and the id wiring together. The test first creates a new panel with id_configure -1 and one report with accion 1 and id_config_informe -1. It reads the generated id_configure from the response, then queries the report's ID_CONFIG_INFORME by configuration. It then posts the same panel again with accion 2, the real ids, and visible flipped to 0, so the update has a real change. Finally it asserts that the row's ID_CONFIGURACION still equals the panel's id.

There are a few edge cases. des_panel gets a System.nanoTime suffix so repeated runs don't collide on panel names. Each post checks that errorcode is "" and uses extendederrormessage as the failure message, so a server error is reported plainly rather than as a bare mismatch. The panel's optimist_lock stays at "1" on the update. I expect that value to pass the lock check, but I still need to confirm it.